The menu code's state constants, commands and methods have misleading names. The name entry screen is called "credits", high scores is called "how to play", and back/yes/no are called start/back/option. Exiting only leaves the menu. The name-entry test should use names that match what the screens actually do, so future readers aren't misled.

Right now MenuController labels state 5 as credits. In practice it is the screen where the player types a name after a game: fire saves the high score and moves to state 2. State 2 is labelled how-to-play but actually shows the high-score list. MenuCanvas has the same problem. The BACK-type command is called cmdStart, the OK "new game" command is cmdBack, and the CANCEL command is cmdOption. exitGame only leaves the menu, and clearKeyStates clears the state history. I'm renaming these to say what they do and keeping the numeric values and behaviour unchanged.

This test's game-over helper checks that showGameOver lands on the name entry state and that fire then moves to the high scores state, so it has to use the renamed constants. MenuTest, SoundTest and PauseTest refer to the old command and state names and need the same update. The assertions should still check the same flow as before, and the score label should still appear on the first item.